Several names in the edit screen activity do not match what the code does, which keeps misleading anyone who reads or changes it. The method that fits the edit layer to the main image has a generic name that says nothing about its job. The method that plays the dots animation is named after flowers. The method that sets the animation button icons is named after stickers, and some local variables in it are named after the wrong buttons. The names should describe the real behaviour, and the comments that refer to them should stay accurate. Runtime behaviour must not change.

In onCreate, the activity finds editLayer (R.id.FLmain) and puts AppState.originalBitmap into mainImageRef. It then calls getview(mainImageRef) before bindViews. getview adds an OnGlobalLayoutListener to the view's ViewTreeObserver, and from its use and the nearby comment it probably sizes editLayer to match the image once layout happens. The name "getview" does not say that; it sounds like a getter. The comment above editLayer's lookup also names getview, so anyone reading it has to go look up what that method does.

The animation switch maps animType values to play methods. Case 10 calls playFlowerAnim. The dotsImageRes table sits below it, and the comment notes that value 10 comes from the dots button and uses dotsImageRes. The method itself takes randomIndex(4) over the four dotsImageRes entries, so it plays a dots effect and has nothing to do with flowers. The name seems to have been left behind when the effect changed, and the comment above the switch repeats it. I will rename it playDotsAnim so that the switch, the comment and the dots button all use the same word.

setStickerIcons does no sticker work. It loads animIconRes[0] through [9] into the ten animation buttons, and the Javadoc on animIconRes explains that the array order exists for this method. I am renaming it setAnimIcons. Inside it, two locals point at the wrong buttons. The variable for R.id.circles1btn is called lineButton, and the one for R.id.dots1animbtn is called flowerButton2. They become circlesButton and dotsButton. I will leave galaxyButton alone, even though it is bound to ghosts1animbtn, because the switch comment already explains that the ghosts button plays galaxy, so that name matches the behaviour. For the layout helper I prefer fitEditLayerTo over something like measureView, because it says what the method changes, editLayer, and what it fits to, the view passed in.

These are all public methods, so something outside the activity could call them by their old names. That includes a layout XML onClick attribute, reflection, or another class. The compiler will catch ordinary Java callers, but string-based uses will not show up as errors. Before I finish, I still need to search the project for getview, playFlowerAnim and setStickerIcons. I should also check any ProGuard keep rules that might list them by name.

Along with the code, the comments need updating so they do not go stale. The editLayer ordering comment should mention fitEditLayerTo. The comment in the switch should say that 10 plays playDotsAnim with dotsImageRes. The animIconRes Javadoc should refer to setAnimIcons. No logic changes. The switch cases, the order of the icon array, the call order of setAnimIcons and then hideAnimButtons, and the layout listener all stay the same.

No new test is needed for a rename. A build that compiles plus a smoke check is enough. The check should confirm three things. The edit layer still ends up sized to the image. Tapping with animType 10 still emits dot images. Each animation button still shows the same icon as before. If there is a test that exercises onCreate, it should still pass without any change.